Several members of the main activity (its loading screen, its main view model and the join-event access-code popup) are private. Code outside the class, probably tests or collaborating classes, cannot reach them. They should be readable from outside so that this state can be driven and checked directly.

Right now `loadingScreen` is a private lazy `LoadingScreen(this)`, and `joinEventPopup` is a private nullable `AccessCodePopup`. `mainViewModel` is a private lazy that fetches the view model through `viewModelFactory`. On first access it attaches observers with the activity as owner, routing main and onboarding data to `handleNavigationEvent`. The same visibility widening is happening alongside in other classes: view-model LiveData fields, `MeetingTagGroup.tags`, a `MeetingAppBar` view lookup and several `QrReaderActivity` functions. So the aim is consistent access from outside. I'm dropping the modifier rather than adding wrapper getters because that keeps the initialization semantics unchanged.

The catch is that touching `mainViewModel` from outside is not passive. The first read creates the view model and registers observers, so it must happen on the main thread after `viewModelFactory` is injected and the activity can serve as a lifecycle owner. `joinEventPopup` also becomes externally writable, and outside code could replace or null it while a popup is showing.

A test should check two things. Observers are attached exactly once, however many times `mainViewModel` is read. `joinEventPopup` stays null until a popup is actually created.